The activities call the object that runs their search, history, list paging and playback `injector`, and tests reach it under that name: `activity.injector.getCount()`, `submitSearch`, `playItem`, and so on. The name is misleading. This object presents data and handles user actions for the screen; it does not inject dependencies. Anyone reading an activity or its tests is misled about its role. The field should be called what it is, `presenter`, across the activities that have one. The tests that drive search, list items and the floating player should keep working unchanged apart from the rename.

Today each activity exposes a field named `injector`. In the search test it answers `getCount`, `getItem(i).title`, `submitSearch(query)`, `getHistoryCount`, `getHistoryItem(i).content`, `deleteHistoryItem(0)` and, from the float-player test, `playItem(0)`. The list-item test reads `getCount` through it as well. None of this is injection. It is the screen's presentation logic: it holds the result list, the paging count, the search history and the play action. The name probably dates from when the object was built or wired in, and it no longer matches what callers use it for.

The cause is just naming, but it matters. The tests are the clearest readers of this API. A line like `activity.injector.submitSearch("harbour lights")` makes a newcomer look for a DI container instead of the screen's logic. Renaming the field to `presenter` makes the tests read as what they are: asking the presenter what it shows and telling it what the user did.

I could keep `injector` and add a comment, or add a `presenter` alias next to it. An alias leaves two names for one object and invites drift. A comment does not fix the call sites. A full rename of the field in each activity is simple and leaves no ambiguity. I am not changing method names or behaviour. `getCount`, `getItem`, `getHistoryItem`, `deleteHistoryItem`, `submitSearch` and `playItem` stay exactly as they are, so the only risk is a missed reference. The compiler will catch that for Java code. Any reflective or string-based access, layout bindings or a DI module that names the field would need a look by hand.

Beyond the search activity and its test, the same rename has to reach `ListItemActivity` and the tests in `ListItemActivityTest` and `FloatPlayerTest`. It also has to reach every production call site inside the activities, which probably includes listeners, adapters and view callbacks that reach the field. Other activities with such a field should follow for consistency, since a half-done rename would be worse than none. The class type behind the field may carry the old wording too. I will check whether it deserves the same treatment, but I keep this step to the field and its users.

For edge cases, the field is accessed from tests directly, so its visibility must stay as it is. Package-private access from the test package has to keep compiling. Lambda captures in the search test's `runUntil` conditions and in the `searched` helper just follow the rename. The retry flow, which checks four results for "north road", and the paging footer check, which goes from 50 to 60 items, exercise the same methods and need no other edit.

The tests themselves pin the behaviour. In the search flow, three titled results appear for "harbour lights". The history keeps five entries, newest first, with "quiet" at index 0 and "north" at index 4, and deleting index 0 brings "golden" to the top. Retry after a server failure yields four results. Paging yields "Etude 1" through "Etude 60" in order. The list-item screen shows two entries, and playback opens the overlay once permission is granted. If all of these pass with only the access path renamed, the rename has preserved behaviour.